In the all-issues list, some issue rows show the wrong colour strip, often the colour left over from a different issue as the list scrolls. Every row should show a strip that fits its own status, with the purple strip when no colour rule matches.

The adapter first checks the status case-insensitively against the English literals "Open", "Close", "In Progress" and "On Hold". Inside that branch it sets a strip colour only on exact equals matches against the localized strings, such as R.string.open mapping to red. A status that passes the outer check but matches none of the inner ones, for example a different casing or a translation that differs from the literal, gets no image at all. Because RecyclerView reuses view holders, viewHolder.strip then keeps whatever drawable the recycled row had, which is why colours look random.

The fix is to set R.drawable.perpal at the start of that branch, so the specific matches that follow override it. I prefer this to rewriting every comparison, because it guarantees each bind assigns an image whatever the matching rules do. It also matches the comment that says other statuses get perpal. A test should bind a status like "open" in lowercase to a recycled holder that last showed red and check that it now shows perpal.